The plus/minus counter handlers in MonthAuntNowOrderActivity use meaningless local names, agent1 and agent2, for the count parsed from the TextView. Related activities have the same problem. These names should become descriptive so the click handlers read clearly and are easier to maintain, with no change in behaviour.

In the plus case the handler parses the count text into agent1, increments it, writes it back, and calls getCalcOrderPayAmt. The reduce case parses into agent2 and decrements only when it is above 0. It still requests the price either way. The names say nothing about what they hold, and neighbouring activities use equally opaque names like c, d, i and i1. I rename them to plusCount and reduceCount. Each variable is in scope from its declaration to the end of the switch block, not just its own case, so the two new names must differ from each other and from anything else declared there.

This is a rename only. The parseInt exception on non-integer text stays, and so do the floor at 0 and the unconditional price call. I leave those alone rather than bundle in a behaviour fix. I use the same names in the other counter activities so the code stays consistent. Nothing should need retesting beyond confirming that plus, minus and the price call behave as before.